The newspaper list screen no longer builds against the project's current widget and SDK code. The page-indicator dots have a renamed method for marking the active page, and the calls that anchor the wheel date picker popup to the "pick date" button and the date text no longer compile cleanly. The screen should build again and behave exactly as before: the dot for the current page is marked, the first dot starts marked, and the date picker opens at the bottom, centred.

The activity keeps a list of dot views, `pointViews`. `highlightPoint(index)` loops over it and calls `setHighlighted(true)` on the dot at `index` and `setHighlighted(false)` on the rest. When the dots are built, the first one is marked straight away so it matches `setCurrentItem(0)`. The dot widget's method for this is now `setCurrent`, so I only need to change the name at those three call sites. The true/false logic and the `i == 0` rule stay as they are.

The two `showAtLocation` calls pass `findViewById(...)` straight in as the anchor. This is probably a build against a newer SDK, where `findViewById` is generic. `PopupWindow` also has a `showAtLocation` overload that takes a token, so the inferred type can make the call ambiguous. An explicit `(View)` cast picks the View overload. I prefer it to introducing a local variable or a typed lookup helper because it keeps each edit to a single line. The same cast is needed in the other activities that anchor wheel popups, such as the area pickers. Some of those files also need the loading dialog's `setMessage` or the preferences `put` renames. The gravity, the offsets, `setOutsideTouchable(true)` and `hideSystemUi()` stay the same.

There is no behavioural change to test beyond compiling. A quick check should still confirm three things: swiping pages moves the marked dot, the first dot is marked on load, and tapping either the pick-date control or the date text opens the picker at the bottom, centred, and hides the navigation bar until the restore message arrives.